The conversation model stores SMS data in fields with contact-style names. The sender's display name sits in `email`, the message text in `address`, the read flag in `label`, the group id in `name`, pin in `category`, mute in `source`, folder in `company`, and the sms id and date in `time` and `lastUsed`. Code that reads these fields is hard to follow and easy to get wrong. I want every field named for what it holds, and every caller updated, with no change in behaviour. Group taps, search filtering, list rendering, and the read/unread filters should all work exactly as they do now.

In the chat screen, `onItemClick` checks `message.name` to decide whether a tapped row is a group. If `name` is non-null and `selectedContacts` is non-empty, it replaces the fragment's `selectedContacts` with the group's list. It then starts `MessageConversion` with `dashboard_group_item_click` set to that value. The search filter matches the query, case-insensitively, against `email`, `phone` and `address`. These names hide what the code does: `name` is really a group id, `email` is the display name, and `address` is the message body.

The model is being renamed to match its content. In this fragment, `name` becomes `groupId`, `email` becomes `displayName`, and `address` becomes `body`. The adapter, `SmsHelpers` and the model itself get the matching renames at the same time. I am renaming the fields directly rather than adding accessors with new names over the old fields. Keeping two names for one value would leave the confusion in place. A clean rename lets the compiler flag every stale use in Kotlin and Java.

The renames have to preserve every condition exactly. The null checks stay. The `size>0` check on `selectedContacts` stays. The intent extra keys stay as they are. Only the source of each value changes. The search keeps its three OR'd clauses in the same order, with `phone` untouched. `ContactModel` implements `Serializable`, so any stored or passed serialized instances would probably no longer map field by field; that still needs a look. Any adapters or database code that set these fields by name, and anything else that reads the `dashboard_group_item_click` extra, also need checking.

Tests should cover four things. A model with a non-null `groupId` and a non-empty contact list opens the conversation with that id in `dashboard_group_item_click`. A model with a null `groupId` falls through to the else branch. A search query matches on `displayName` and on `body` regardless of case. The read and unread filters still sort newest-first by `date`.